The four write helpers in UuidDataStore do the opposite of what their callers rely on. After finishing the welcome tutorial, the flag still reads false, so the tutorial keeps coming back. The install referrer never counts as handled. Showing the paywall or the rating prompt leaves a zero timestamp, so those checks behave as if neither was ever shown. Each call should instead record the event: the tutorial completed, the referrer handled, and the paywall or rating prompt shown just now. Until that is fixed, onboarding, referrer handling and prompt throttling all repeat on every launch.

Right now clearAll writes false to WELCOME_TUTORIAL_COMPLETED, and its own comment says readBooleanFlagB treats that the same as a missing key. removeUuid writes false to INSTALL_REFERRER_SET. resetTimestamp and resetFlags store 0L in LAST_PAYWALL_SHOWN_TIMESTAMP and LAST_RATING_PROMPT_TIMESTAMP, which their comments say makes isStale and isExpired act as if nothing was ever saved. So every call leaves the store looking untouched. That is the root of the bug: these helpers are meant to record that something happened, and instead they erase it.

The fix is to write the positive value. clearAll and removeUuid will write true. resetTimestamp and resetFlags will store System.currentTimeMillis(), so that isStale(millis) and isExpired(millis) answer true until millis have passed. I'm keeping the existing names and the no-argument signatures even though the names don't describe the behaviour well. Renaming them would mean touching every caller, and the callers already invoke them at the right moments. I'm also keeping the try/catch that logs through AppLogger and reports to Crashlytics without rethrowing. A failed write therefore still leaves the previous value in place. That is the same failure mode as today, and I'll call it out in the comments only to the extent they already mention it. The doc comments need rewriting, because the current ones describe the old "reads as absent" behaviour.

This depends on PreferenceKeys exposing typed DataStore keys, booleanKey and longKey, so that assigning true or a Long type-checks inside dataStore.edit. Those keys keep the same stored name strings, so existing saved values are not orphaned. Other users of the old PreferenceKey type probably need a look as well.

Tests should pin four things. After clearAll, readBooleanFlagB returns true. After removeUuid, readBooleanFlagC returns true and only INSTALL_REFERRER_SET has been written. After resetTimestamp, isStale(millis) returns true right away and false once millis have elapsed. The same pattern holds for resetFlags and isExpired. The timestamp tests probably need a short window or some control over the clock to stay deterministic.